When the server returns a user that lacks a pending activation or cads reference we still hold locally, saving it wipes that local data. The local data should survive until the server catches up, and then be replaced by the server's copy. The session event fields that say where a user gets saved should also read clearly as the save destination, so the code stays easy to follow.

Today each user event subscriber pulls a user off the event and calls saveUser with event.source as the first argument. UserUpdateEvent also exposes its user as event.user, which it uses for clearCookies, saveUser and AnalyticsTracker.identify. "Source" suggests where the data came from, but saveUser treats it as the place to write. That reads poorly now that saveUser is becoming a merge. It will keep a local pending activation or cads reference the server's user doesn't have yet, then post a reload request so the next server answer replaces the merged data. The event classes are probably being reworked to carry a target, with UserUpdateEvent naming its payload updatedUser. Every subscriber here has to follow, or the file won't compile.

I'm keeping the subscribers thin and leaving the merge in saveUser. That way all five handlers (UserUpdateEvent, UserSuccess, UserEvent, UserProfileEvent, UserResultEvent) get the same behaviour without copying it into each one. Every handler keeps its current clearCookies and analytics calls. UserSuccess still calls AnalyticsTracker.update rather than identify. The event classes and any other readers of the old field names still need a look. Tests should check that each handler passes event.target to saveUser, and that UserUpdateEvent uses updatedUser for cookies, saving and identify.